Several network tasks, including the tweet task, put the user's access token into the URL query parameters as "access_token". The token should reach the backend only through the default "access-token" header, so it never shows up in request URLs.

Today TweetTask.execute builds a HashMap of URL parameters, among them "status", "api_key", and "access_token", which it reads from UserProfileManager.getInstance().getAccessToken() when execute runs. The request is a GET to the Crowdfire base URL plus "/json/twitter/status", so the token ends up in the query string. The reauthenticate-account and add-account URL tasks, and the other TweetTask, follow the same pattern. The comments explain that the token is read at execute time.

The request pipeline already sends a default "access-token" header, and I am relying on that header, so I only need to drop the parameter from each task. I will not add a per-task header. After that, UserProfileManager is no longer used in these files, so its import goes. I will update the class Javadoc and the inline comments to say the token travels in the header. I should probably confirm that the header is still read at send time, so a token refreshed after the task is built is still the one used. The tests should assert that "access_token" is absent from the query parameters of the tweet and add-account requests, while the other parameters stay unchanged.